The dealer list screen no longer compiles. The shared list-fragment and MVVM base classes have become generic over the presenter type and renamed their presenter factory, and the dealer repository's observable fields were renamed. The dealer list needs to follow these so it builds and keeps loading dealers.

Today DealerListFragment extends a raw BaseListFragment and overrides newPresenter() to return a DealerRepository. It also observes presenter?.dealerListData. The base list fragment now appears to take type parameters. The sibling screens declare it as BaseListFragment<Any, entity, presenter>, with the item type in the middle. The presenter factory they override is createPresenter(). The dealer repository's observables have also changed name: the cars and detail fragments now read dealerCars and dealerDetail. I expect the list observable is now dealerList.

I'll parameterise this fragment as BaseListFragment<Any, DealerListEntity, DealerRepository>. That way presenter is typed as DealerRepository and the property access resolves without a cast. I'll rename the override to createPresenter() and switch the observation to dealerList. The ValueListener anonymous object stays an interface implementation. The refresh-stop logic on both the data path and the message path is unchanged. Other users of the old repository field names probably still need a look. A useful test is that a dealer emission reaches onChanged and stops the refresh indicator.